The UI tests press buttons by calling performClick or performLongClick straight on the views. A real user's touch never gets to a view that is hidden, disabled or covered, so these tests can pass even when the screen would not respond. The tests should drive the app as a person would, so that a control nobody can reach makes the test fail.

Today the emoji test opens the comment sheet, the face button, the emoji cells and the playbox tab by calling performClick on views found through findViewById. That fires the click listener no matter whether the view is shown, enabled or laid out. The same pattern runs through the chat, reply, vote, read-comments and post-comment tests, along with setText on the chat box and performLongClick on message rows. I want one shared helper class, Ui, to own interaction, so that a tap first checks the view is actually tappable. Other shared helpers, such as Sheet, Screen and Launch, are no place for it.

The face button is a special case. In both the emoji test and the chat test, opening the emoji panel probably goes over the phone network to fetch the emoji, so it gets its own tapOverPhoneNetwork entry point rather than a plain tap. The emoji cells are tapped only after Sheet.settle has seen the expected child count, so they should be laid out by then. Each file that lacks it needs the Ui import. The existing assertions on the editor text, "[smile]" and then "[smile][pbx_love]", should keep passing unchanged.